Across the app's paged lists (contribution lists, shop lists, seller payment details, income detail, reward task lists, orders), a pull-up to load more that happens with no network should simply end. The next pull should then ask for page 2, not skip a page or repeat page 1. Today only one screen checks this, so a regression on any other list would go unnoticed.

Today the only check that a failed pull leaves the page counter alone sits inline in the reward task test. It turns every NetworkInfo in the ConnectivityManager to DISCONNECTED, pulls, waits for the "网络不通，请检查网络" toast, then reconnects. Each list screen keeps its own page counter, so any of them could wrongly advance it on a failed pull. I want the same check on every paged screen. For the two contribution screens that means DevoteActivity, which requests /speak/getmyrecommendpeople, and DevoteDetailsActivity, which requests /speak/getmyrecommenddetail. Both send the page as "pageIndex".

Copying the disconnect block into each test would be noisy. So I'll pull it into shared helpers. pullWithoutNetwork runs a pull while offline. secondPageAfterAFailedPull also pulls again with the network back and checks that the logged request for the given path carries 2 in the named parameter. The parameter name has to be passed in because the endpoints differ: "pageIndex", "CurrentPage", "currentPage". Each screen also gets its pull action as a lambda, since the refresh view ids and pullUp signatures differ. I'll run the check right after the first page loads, before the existing assertions on rows. The pullUp helper in the reward test probably needs to scroll more firmly so the pull fires reliably. For MyOrderActivity, I'll also assert that pageIndex stays 1.